The app-link handlers don't agree on how they state their routing key: some use actionId, some route, some key2 or getKey2(). They also take different fragment types in showFragment. Make every handler override one shared key property and accept a plain androidx Fragment, so the handlers line up with the base contract.

MarkAsHiredAppLink gives its identifier as actionId = "messenger_action_mark_as_hired" and types showFragment's base parameter as BaseFragment?. Most of its siblings do it differently: getKey2(), key2, route, getKey(). Those are typed BaseFragment, BaseFragment? or BaseC24Fragment?. The base handler contract is moving to a single key property and a nullable androidx Fragment parameter, so every override has to follow. Otherwise it no longer overrides anything and fails to compile.

Here I rename actionId to key and keep the same string. I change base to Fragment? and import androidx.fragment.app.Fragment. The BaseFragment import stays, because this handler doesn't pass base to anything that needs the narrower type. Most handlers that pass the fragment on, like the ones calling navigateTo, openFragment or navigateToLessons, cast to BaseC24Fragment. That cast throws if a foreign Fragment shows up. A test should check that the key string is unchanged and that the bottom sheet still opens when base is null.